Replying to a method call means first casting the call's channel back to MethodChannel just to get at its codec. This is because the channel is declared as a plain Object. The call's channel should carry its real type, so callers can use it directly without casts.

Today IncomingCall.channel is declared as Object. So in ChannelResult the success and error replies (case 1) cast it to MethodChannel before reading codec. They then cast codec to CallCodec and call encodeSuccess or encodeError. That extra cast is noise. It also hides the type, so a wrong assignment would only surface as a ClassCastException at reply time. The fix is to declare the field as MethodChannel in IncomingCall. I could keep the Object field and add a typed getter, but that leaves the loose type in place for anyone assigning it.

Once the field is typed, ChannelResult can read ((IncomingCall) target).channel.codec directly and drop its MethodChannel import. The codec cast to CallCodec stays, because I am not changing codec's declared type here. The same cleanup fits other redundant casts, like the (String) on call.method in ChannelCallHandler. Every place that assigns IncomingCall.channel must now store a MethodChannel, or it will no longer compile. A test should confirm that success and error replies still encode through the channel's codec unchanged.